On the IPO batch purchase screen, the two tabs for IPO price inquiry (type 4098) and IPO subscription (type 4097) currently show the batch purchase fragment. Each tab should show the regular IPO purchase page for its type, so users reach the right entry form for inquiry or subscription.

Right now the tab builder in ThreeTradeIPOBatchPurchase loops over getTabTitles(). For the ThreeTradeShareBatchPurchaseMenu_GKFXXJ title and the ThreeTradeSharePurchaseMenu_GKFXSG title it creates a ThreeTradeIPOBatchPurchaseFragment. It passes an int "type" of 4098 or 4097 in a Bundle. The fragment is wrong for these two tabs. The type argument only decides which mode a fragment runs in, so both tabs get the batch screen rather than the single-purchase form that matches inquiry or subscription. The fix is to create a ThreeTradeIPOPurchaseFragment in both branches and keep the same bundle and the same type values.

I am not adding a new fragment or a new type code. I am not changing the tab titles. I still need to check that ThreeTradeIPOPurchaseFragment reads "type" from its arguments and handles both 4097 and 4098. I also need to check that the import resolves and that any other branches in this loop still use the fragment they should. A test should pin down that each of the two tabs yields a ThreeTradeIPOPurchaseFragment with the expected type argument.